The timer list screen's adapter does not line up with the standard RecyclerView API. Its class, its callbacks and its view holder all use short, unclear names, so the RecyclerView cannot use it as a real adapter, and the timer rows cannot be created, bound or counted. The time label also needs to come from the time formatter's value-formatting entry point, using the row's own view context. The adapter should work as a normal RecyclerView adapter, with its current behaviour kept: each timer value shown formatted, and a separator under every row except the last.

Right now TimerAdapter extends RecyclerView.a_2 and overrides methods called b(ViewGroup, int), a(holder, position) and a(). Its inner holder extends RecyclerView.w and reads the context through a field called a. None of these names is part of the RecyclerView API I build against. So either the @Override annotations fail, or the framework never calls the creation, binding and count callbacks. Whichever it is, the list cannot work. The fix is to use the real names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, and itemView for the context. I could leave the odd names and add delegating overrides next to them, but that would only keep unclear aliases around with nothing gained.

The label currently comes from TimeFormatter.format. I am switching it to TimeFormatter.formatWithValue with itemView.getContext(). I still need to check that this method takes a Context plus the item's value and returns the text the row expects. The logic stays as it is. getItemCount still treats a null list as zero rows. bind keeps the position and item and shows the separator only when position + 1 < items.size(). With three items, rows 0 and 1 get a separator and row 2 does not. The list is still not copied, so later changes to it appear on the next bind. The adapters near this one probably have the same naming problem and need the same treatment, along with their notify calls.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. With three items, the separator visibility is VISIBLE, VISIBLE, GONE. The value text is the formatter's output for the item's value.